The base activity for binding screens is becoming generic over its binding type, and its toolbar binding is now reached as mToolbarBinding. TopicsManagerActivity still extends the raw, untyped base and uses the old toolbar name, so it no longer compiles. It needs to move to the typed form like the other binding activities.

Today TopicsManagerActivity extends BaseBindingActivity with no type argument. Its createBinding returns a plain ViewBinding, even though it inflates activity_topics_manager and builds an ActivityTopicsManagerBinding. It hides the toolbar's right menu through toolbarBinding. The base class probably now takes the binding as a type parameter, and the toolbar binding is exposed as mToolbarBinding. The sibling activities (SelectLanguageActivity, VipActivity, AboutActivity and the auto-start guides) are all switching to that shape.

So I'll parameterize the class with ActivityTopicsManagerBinding, narrow createBinding's return type to match, and switch to mToolbarBinding. The nullable ViewGroup parameter stays, as the others have it. Init still casts binding to ActivityTopicsManagerBinding. The cast is now redundant, but it is harmless, and I'll leave it so this stays a typing change. The missing-view lookup in createBinding doesn't change. A test only needs to confirm the screen opens, sets its title, and hides the right menu.